When a user taps a push notification that cold-starts the game, the open-push report to the platform gets lost because the platform address isn't known yet. The report should be delivered once the address arrives, sent exactly once. The test base must be able to start the game from a given intent so this can be tested.

Right now SdkTestBase's startGame always builds ExampleGameActivity with no intent. A test can only simulate a push tap by building a second activity after the first one has already loaded its config. That misses the real failure. When a tap cold-starts the app, the push extras are handled before any platform base URL exists, and the openPush call goes nowhere. To reproduce it, the very first activity has to receive the push intent.

I'm adding a protected Intent field, launch, that subclasses can set in configure(). startGame then passes it to Robolectric.buildActivity. Null keeps today's plain start, so other tests behave as before. PushBannerTest can set the intent for its push test and assert that the openPush request is sent once and that didReceivePushUrl fires once. The SDK side holds the pending push index and sends it after config loads.